Comments and Javadoc in InterstitialActivity say the click handler "calls C()", but no C() method exists. The code calls finish(). Readers trying to follow what happens when the ad image is tapped are misled. The documentation should name the method that is actually called.

In InterstitialActivity, the class Javadoc, the Javadoc on postCounterSafely and the inline comment in the adImageView click listener all refer to C(). The listener itself calls openStore(packageName), then postCounterSafely(appName, appAccountName), then finish(). The comments describe the right order, but they name the last step with an unclear identifier that matches nothing in the class. I want each of them to say finish(), so the ordering claims can be checked against the code directly. That includes the claim that an IOException from postCounter is printed and not rethrown, so finish() still runs.

The behaviour does not change, so there is nothing new for a test to pin down. The same kind of stale name appears in other classes. ShareActivityNew's onBackPressed comment says C(), and CameraFrag's comments say c0, g0, X and x0 where onCreate, onCreateView, onActivityResult and onResume are meant. I will fix those in the same pass so the naming is consistent.